The view binding for the exchange parent screen refers to unclear ButterKnife names (the classes a_2 and b_2 in butterknife.a, and methods called a) that the library's public API does not provide. The screen's tab layout, view pager and add button should bind through ButterKnife's real API, so the screen builds and works like the other fragments.

Right now ExchangeParentFragment_ViewBinding looks up tabLayout and viewPager, typed as TabLayout and ViewPager, through b_2.a. It fetches the addView view the same way and gives it an anonymous a_2 whose a(View) calls target.addClick(). None of these names match ButterKnife's surface, so the binding probably fails to compile against the library. The sibling bindings, such as AllCoinTabFragment_ViewBinding, already use findRequiredView from butterknife.internal.Utils. I keep the same ids and the same error description strings and map each call to its real counterpart. Typed fields go through Utils.findRequiredViewAsType, the click view goes through Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick overridden.

This is not a one-file fix. ExchangeFragment_ViewBinding and ExchangesTabFragment_ViewBinding need the same treatment. The fragment itself also needs its @BindView ids, FragmentPagerAdapter with getItem, and TabLayout.OnTabSelectedListener in place of its unclear names. A test should check that inflating the layout binds both fields and that tapping addView calls addClick.